Code that reads app and reader settings refers to AppPreferences from several different packages, with differing member names. There should be one shared preference holder so that reader settings such as the flip animation come from the same store everywhere, including in the reader screen and background workers.

Right now the reader fragment imports AppPreferences from prefs and reads "flip_animation" from preferences2, defaulting to 0. It hands that one value to both readerPageView.animatorRender and readerMenu.setAnimation, so the menu shows the animation actually in use. Other files import AppPreferences from ec or from preferences instead. These probably do not resolve to one object, so settings could be split or fail to build. I am defining a single object with two lazily opened SharedPreferences, one for app-wide settings and one for the reader. The fragment then reads mPreferences2, and every import points at the same place.

I am not keeping several holders and syncing them, because that drift is exactly the problem. Since the context is a lateinit, init has to run in the Application's onCreate before any fragment or worker touches the store. A test should pin down needReaderGuide returning true once and then false. Whether Robolectric runs MatrixApplication.onCreate, and so init, for that test still needs a look.